On the podcast episode screen, the "delete" menu entry never appears, even after an episode has been downloaded to the local cache. Users cannot remove a cached episode to free storage. The delete option should be visible whenever the current item is a downloadable one and its file is already in the cache, and hidden otherwise.

The delete item's visibility is computed as downloadable and isCached(getCurrentFileName()). But downloadable already includes not isCached(currentFileName). Both checks use the current file name, so the two conditions contradict each other and the delete entry always ends up hidden. The existing comment even says so. The same expression appears in two places: the menu-update path that compares curVisible and newVisible, and a later block that calls setVisible directly. In that later block, downloadable probably carries the same cache exclusion, but that still needs a look.

I won't reuse downloadable. Instead, the delete condition checks audioItem != null, audioItem.isDownloadable() and isCached directly. That keeps the download entry's meaning intact ("downloadable and not yet cached") and makes delete its complement among downloadable items. The null check matters because getItem(trackIndex) may return null. I'll shorten the outdated comment. A test should confirm three cases: a downloadable, cached item shows delete and hides download; a downloadable, uncached item shows the reverse; and a non-downloadable or null item shows neither.